The social UI tests cover Bob's visit, his heart and his like landing in Alice's Incoming tab, and his public post on his timeline. Nothing covers the Public tab's movies view. If Bob posts a public movie link, Alice should find him listed when she opens the Public tab and picks its movies sub-tab. Without a test, a break anywhere along that path would go unnoticed: the post failing to reach Alice, the link not being sorted as a movie, or the sub-tab not rendering it. An end-to-end check across two nodes is wanted for this.

SocialScreensTest already drives two real nodes through twoNodes. Each existing case has Bob act, waits on one of Alice's state flows until the effect arrives, then renders PSiprApp and looks for "Bob" in the right place. The Public tab's movies sub-tab has no such case yet, so I am adding one in the same shape rather than testing the filtering logic alone. The point is the whole route from Bob's sendPublic to a row on Alice's screen.

Bob sends a public post with a film URL and I join the job. Then I wait on alice.state.publicPosts until a post from Bob's node id appears, so the UI part does not race delivery. The row has to show the name "Bob", so I also refresh Bob's profile and wait until it is displayable, as the other cases do. I read the tab and sub-tab labels through getString on tab_public and public_sub_movies rather than hardcoding text, which keeps the test independent of locale.

In the compose test I click the Public label, then the movies label. Then I wait for a node with text "Bob" whose ancestor is tagged page_Public. That tag is probably the convention TabPageContent uses per tab and still needs a check. Scoping to the page matters because "Bob" could also appear elsewhere in the shell, and that would let the test pass without proving the movies list shows him. I give the wait a generous 60-second timeout, since the real network path can be slow. The test should pin down only that Bob is listed under the movies sub-tab. Whether a prehraj.to film link counts as a movie is something I should confirm against the classifier.